The search page opened from the app drawer receives the launcher's list of recent apps, but the user never sees it. The History area shows only its heading, so the recent apps are not offered at all. The History area should list each recent app by its name with its icon, and tapping an entry should open that app. If an app in the list has been uninstalled since the launcher built it, that entry should be left out rather than break the page. This makes the search page a quick way back to the apps the user opens most.

Right now the launcher fills the static `SearchActivity.recentApps` before the page opens. `onCreate` sets up the result list, the text watcher and the top sites loader, but nothing reads `recentApps`. The data arrives and is never shown. `historyView` in `SearchLayoutBinding` is typed as a plain `View`, so there is also no handy way to add rows to it.

My plan is to build one row per recent app in `onCreate`, before `setContentView`. Each row is a `TextView` whose text is the activity's loaded label. Its start compound drawable is the activity's icon, with bounds set to `R.dimen.app_icon_size` so it matches the launcher's icons. A click handler starts an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent aimed at that component. I look each one up with `getActivityInfo`. Catching `NameNotFoundException` handles the case where the app was removed after the launcher listed it: that row is simply skipped. A RecyclerView with an adapter would also work, like the results and top sites use, but the list is short and fixed for the life of the page. Appending rows under the existing "History" heading is simpler. To do that, `historyView` has to become a `ViewGroup` in the binding.

The existing test sets `LauncherModel.sCommonAppsCN` by hand after the launcher has started. That no longer proves anything, because the rows need real package-manager entries to resolve labels and icons. I'll add an overload of `LauncherTestSupport.installApp` that takes an explicit package name. Then the test can install Twitter and WhatsApp under what are probably the launcher's common-app package names, before the launcher starts. That lets the launcher's own start populate the list, and I expect it in the order Twitter, WhatsApp. This assumption about how the launcher picks common apps still needs a check against `LauncherModel`.

The test should pin down several things. First, `recentApps` equals those two components. Second, the history children read "History", "Twitter" with an icon, and "WhatsApp" with an icon. Third, after the clear button brings the history back, tapping the third child starts an activity whose component is WhatsApp.